The fragment base class has piled up chains of one-line forwarding hooks and inconsistent names for the same callback. Subclasses override different names for one event, such as label changes, and callers use aliases for refresh and subscription helpers. The callback names should be consistent so each event has one hook that every screen overrides.

BaseFragment currently forwards through layers that do nothing but delegate. onCreateView goes through createView, then createLayout, then init. bindViews just calls bindListeners, and onPauseView goes through onDisappear. In t1 the label hook is onLanguageChanged, while FuturesHkexFragment overrides onButtonLabelChanged and NewsView overrides onRefreshData for the same purpose. I am collapsing these chains onto one name per event: applyLabels for labels, bindListeners for wiring, and onStartRefresh as the single start hook. Keeping the aliases would leave overrides attached to dead hops.

In this fragment that means overriding applyLabels and renaming reloadData to reload. updateQuoteItems replaces setSubscribedCodes, and the subscribed set must still be updated before the add request is sent. Every subclass overriding an old name must follow, or its override silently stops being called. Those are probably the other screens, which still need a check. A test should confirm that applyLabels runs when t1 fires and that labels and the title refresh.